The badge-tap callback in the profile badge screen names its boolean parameter `concealed`, but the value actually says whether the badge is selected. The misleading name invites someone to wire it into the wrong slot of the details sheet. It should be named for what it carries, with no change in behaviour.

Today `onShowBadge(badge, concealed)` passes its boolean straight into the second argument of `ProfileBadgeDetailsBottomFragment.newInstance`. It passes a literal `false` as the fourth argument. The other screens settle what those slots mean. `ReleaseBadgesFragment` passes `isSelected` second and `concealed` fourth, and `ProfileFragment` passes `isSelected` second. So the value here is the selection flag, and the name `concealed` describes the fourth slot instead. The behaviour is already right; only the name is wrong. A careless "fix" that moved the value into the concealed slot would break the sheet.

I keep the argument order and rename the parameter to `isSelected`. That probably also brings the override in line with the supertype's parameter name, which avoids Kotlin's warning about mismatched override names and keeps named-argument calls consistent. The duplicate-tag guard and the mode choice, 0 for the own profile and 2 otherwise, stay as they are. A test should check that tapping a selected badge opens the sheet with the selected flag set and concealed false, and that a second tap does not stack another sheet.